The playback engine class has local names that make it hard to read and review. In the prewarm path, the array of class names sits right next to the ClassLoader `classes` under the name `classes2`. In the ExoPlayer listener proxy, the proxy instance is called `value`, the playback error is `value2`, and the VideoSize class is `type2`, beside a separate `type` that holds the error code name. Please give these locals names that say what they hold. Behaviour must not change: the same classes are preloaded, and the same log lines and listener calls happen.

The prewarm block gets a ClassLoader from `engineLoader` and stores it in `classes`. It then declares a String array of fully qualified ExoPlayer class names, which it calls `classes2`. The loop calls `Class.forName(name, false, classes)` on each of them. Having `classes` and `classes2` side by side makes it look like there are two loaders or two sets of classes. In fact one is a loader and the other is a list of names. I'm renaming the array to `classNames`, which settles that.

The listener is a `Proxy.newProxyInstance` whose handler lambda takes the proxy as its first parameter, currently named `value`. That parameter is used for `hashCode`, through `System.identityHashCode`, and for `equals`, through reference comparison with `arguments[0]`. The name hides the fact that those two answers are based on the proxy's identity, so I'll call it `instance`.

In the `onPlayerError` branch, `value2` holds the PlaybackException argument. It is passed to `RbPlaybackDiagnostics.log` and then queried reflectively for `getErrorCodeName`, so `error` is the honest name. In the `onVideoSizeChanged` branch, `type2` is the runtime class of the VideoSize object, and it's read with `getField` for width, height and pixelWidthHeightRatio. The `2` suffix avoided no real clash, since the `String type` is declared in the error branch's own block and the two branches are separate scopes. Calling it `sizeType` removes any hint that the two are related.

I'll keep the error branch's `String type` as it is. It is what gets logged and handed to `listener.error`, and it never collided with `type2`, which lives in a sibling block. I'm also leaving the comments, the log tags and messages, and the method-name checks untouched. This should be a pure rename.

There are a few edge cases to confirm. Each new name must be unused in its enclosing scope; in particular, a lambda parameter can't shadow a local, so I'll check that nothing called `instance` already exists in the method that builds the proxy. The renames only touch locals, so no callers outside the file are affected. The same kind of tidy-up is happening in the navigation, startup and channel catalogue classes, but nothing there depends on these locals. A test isn't really needed beyond compiling. If one is added, it should check that the proxy's `hashCode` equals its identity hash, that `equals` holds against itself and fails against another object, and that a fake error and a fake VideoSize still produce the same `listener.error` and `listener.videoSize` calls.